In the puzzle game, tapping the correct letter before the first hint has started does nothing. The letter is not filled in and the next hint never comes, so a quick child gets stuck. Coming back to the game, for example from an ad, restarts the background music even when the music button shows it as off. Choosing "no" on the win dialog closes the game but leaves the dialog behind, and the speech engine is never shut down. A correct tap should always count, the music setting should survive a resume, and leaving the game should clean up after itself.

When a correct letter is tapped, the handler stops the running hint animation by casting the tag of `sugAnimatedTextView` to `YoYo.YoYoString` and calling `stop()` on it. The word-complete branch does the same before the win dialog opens. The existing comment only warns about a wrong tag type. If the tap lands before the first hint has started, the view is set but its tag is still null, so `stop()` throws a NullPointerException. The outer catch swallows it and the rest of the tap is dropped: no slot is filled and no next hint follows. A hint that has not started has nothing to stop, so I will add a null-tag check to both guards. That lets the rest of the tap run normally. I will not widen the catch, because that would still abandon the tap.

For the music, `onResume` calls `Dashboard.mediaPlayer.start()` on every resume. The next-round code pauses the player again when `btn_music`'s tag is "0", and its comment exists only to make up for `onResume`. I will make `onResume` start the music only when the tag is "1" and reword that comment. I am keeping the pause itself. This relies on the button's tag being set before the first `onResume`, which I still need to check in `onCreate`. The win dialog's "no" button should dismiss `dialog_win` before `finish()` so the dialog's window is not left behind. A new `onDestroy` will shut down `tts`, which assumes `tts` is always created; that needs a look too.

Alongside this, the sound helper should release each one-shot player when it finishes. The music helpers should stop and release the old player even when it is paused, not only while it is playing. Tests should cover three things. A correct tap made right after opening, before the first hint, must fill the first slot, keep the button clickable and speak "Press" followed by the next letter. The wrong and tie sound players must end up released. Reopening the settings and saving must keep the stored song.